In the showcase screen, a failed image upload leaves the compressed temporary file on disk, because it is cleaned up only when the upload succeeds. Repeated failures pile up stray files. Deleting a showcase item has a related problem: if the save request fails, the user gets no feedback, and the error may escape the coroutine. The temp file should be removed whether the upload succeeds or fails, and a failed delete should show the same error toast used elsewhere.

Today the upload loop compresses each picked uri into a temp file with compressToFile(80), builds a FileRequestBody and multipart part, and calls resumeApi.uploadFile. Only after it gets a non-null response?.msg does it run runCatching { file.delete() } and add the Attachment. If uploadFile throws, or msg is null and the "上传数据为空，请重试" Throwable is raised, the delete never runs and the file stays. I plan to wrap everything after compression in try/finally and move the delete into the finally block. The Attachment is still added inside the try, only on success. I am not catching the exception here, so the caller still sees the failure. If compression itself fails, no file exists, so the try can start after it.

delete() launches in viewModelScope and calls saveResumeListData with no handling. A network or server error then has no handler, and nothing tells the user it failed. I'll wrap the body in try/catch on Throwable and call showErrorToast(e), probably the BaseViewModel helper the other flows use. The "删除成功" toast then posts only on success. Catching Throwable also swallows CancellationException. That is acceptable here because the scope is ending anyway, though I should check showErrorToast copes with it. Tests should cover two cases: a failing uploadFile still deletes the temp file and adds no Attachment, and a failing saveResumeListData triggers the error toast and not the success one.